Converting an activity to translucent through the existing reflective call does nothing on Lollipop and newer. On those versions the single-argument lookup fails, and the swallowed exception hides it. Conversion should work on both older and newer Android releases.

Today the helper finds the listener class and then looks up Activity's hidden convertToTranslucent with only that listener parameter. It invokes the method with a single null wrapped in an array. On Lollipop and later the hidden method takes an ActivityOptions argument after the listener. The one-parameter lookup then throws NoSuchMethodException, and the catch-all Throwable block swallows it silently, so the activity never becomes translucent. I'm branching on Build.VERSION.SDK_INT against LOLLIPOP. I look up the two-argument signature there and the single-argument one below it. Rather than probing the declared methods by name, I build the argument array alongside each lookup so the invoke always passes one null per parameter.

The wrapping comment needs updating, because it now covers multiple nulls. Passing null for the options should be acceptable, though that is probably worth a check on a device. A test should confirm the right overload is chosen on each side of the version boundary, and that invoke gets an array whose length matches the parameter count.